The brand's top-page URL is written out in full in two places: the splash screen's default URL and the "やり直す" (retry) button of the error dialog in RegistMember. Any change to the host, path, token or app-id parameter has to be made twice, and the copies can drift apart. The startup and retry paths should always load the same top page from a single definition.

Right now the retry handler in RegistMember's error dialog cancels the dialog, then calls webView.loadUrl with a string it builds itself. That string is the fixed host-and-design prefix, then CommonUtilities.getMultiBrandFolderPath(), then the top.html path with app=1 and the token, then CommonUtilities.getMultiBrandAppIdRequestParameter(). Splash builds the exact same string as its fallback when the intent has no "url" extra. Nothing ties the two together. I'll move the concatenation into one static method in CommonUtilities, which already holds the multi-brand helpers it calls. Both call sites then use that method.

A shared constant won't do, because the folder path and app-id parameter come from method calls. The order of the pieces has to stay exactly as it is now. The resulting URL should be unchanged, so behaviour should be unchanged too. Splash still gives priority to an intent-supplied URL. A test should check that the helper returns the same string the inline code produced.